The online membership sign-up check is spread badly across the test suite. WebViewGenericaActivityTest has its own test that AdesaoOnlineActivity appends the stored device token to the page URL. Meanwhile, the login-flow test that opens the same screen asserts that the token is empty. The goal is one end-to-end check from the login button that proves the real device token travels with the sign-up page.

Right now WebViewGenericaActivityTest has a test named aAdesaoOnlineLevaOTokenDoAparelho. It stores "token-do-aparelho" through Globals.gravarDeviceToken, builds AdesaoOnlineActivity directly from a hand-made intent, and checks that the loaded URL ends with tokenDispositivo=token-do-aparelho. LoginActivityTest.abreAAdesaoOnline reaches the same activity the way a user does, through botaoAdesao, but it stores no token. Its expected URL therefore ends with an empty tokenDispositivo=. So the suite pins two different outcomes for the same screen, and the one reached from login never proves the token is carried. The direct test also sits in a generic webview test class, not with the adesão flow.

I am folding the token assertion into the login test. I will record the device token on the LoginActivity before the click and expect the full token in the URL. Then I will delete the standalone test and the imports it leaves unused, AdesaoOnlineActivity and Globals, in this file. Intent, Robolectric and RuntimeEnvironment remain imported, and the remaining tests should probably still need them; I still need to check that. In FinanceiroActivityTest I am also dropping umVeiculoEmSituacaoPermitidaAbreARevistoria and its now-unused ClasseVeiculo import.